In the sort dialogs for the duplicates list, the radio-button names don't match what they do. The one called radioSize sets sorting by element count (ELEMENTI), and the one called radioPath sets sorting by size (DIMENSIONE). The comments even note the mismatch. I want each field named for the sort it selects, so the code is easy to read and to wire correctly.

Right now ListSortClickListener maps radioName to NOME, radioSize to ELEMENTI and radioPath to DIMENSIONE. There is no path sort in this logic at all, and the comment just apologises for the naming. SortTypeClickListener has the same mapping and the same apology, so I'll fix both together. I'll rename the fields and constructor parameters to radioName, radioCount, radioSize: radioCount goes to ELEMENTI and radioSize goes to DIMENSIONE. The mapping itself and the NOME-first precedence stay as they are. When no type radio is checked, the previous sort type is still kept. With the names honest, the apologetic comments can go.

I'm renaming rather than swapping which button sets which enum, because the behaviour isn't the problem; the labels are. The risk is at call sites. Both constructors still take four RadioButtons in the same order, so the compiler won't catch a caller that passes the size button where the count button now belongs. I need to check every place that builds these listeners and make sure the argument order matches the layout. A test should pin down that checking the count radio gives ELEMENTI, checking the size radio gives DIMENSIONE, and checking none leaves sortType unchanged.